The auto-generation action passes a bare 0 as the message type every time it shows an error dialog. This happens in four places: the bad atom sequence number check, the generation failure in the out-of-memory path, any other exception, and the second out-of-memory notice. Anyone reading the code has to know that 0 means an error message. Replace the literal with the standard Swing constant so the intent is clear. The dialogs must look and behave exactly as they do now, and the duplicate action should get the same cleanup for its sequence-number error.

In ActionAutoGenStruct, every call to MyJOptionPane.showMessageDialog ends with the integer 0 as the message type. That covers the kerrorseqnum check before generation, the kerrgen dialog in the out-of-memory branch, the e1.getMessage() dialog in the general Exception catch, and the kerrgen2 dialog shown afterwards when outOfMemory is set. In JOptionPane, ERROR_MESSAGE has the value 0, so these calls already produce error dialogs. The only problem is that a reader cannot tell that from the number. The same pattern shows up in ActionDuplicate for its sequence-number check. Other classes are being cleaned up the same way, swapping bare numbers and symbols such as the stroke width, the delays and the ψ/τ glyphs for named constants.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in all four calls. I could add a local constant or one on MyJOptionPane, but the Swing constant is the one everyone knows. It also keeps MyJOptionPane's signature unchanged, since it probably forwards the int straight through to JOptionPane and still needs a quick look to confirm. Because the value is the same 0, nothing changes at runtime. The control flow stays as it is: the early return on bad sequence numbers, the kill and EnableActionManager updates, startFlyCalculate, the status bar text and DalsavoIO.reportError. An out-of-memory failure still shows two dialogs in the same order.

I'll apply the same import and replacement in ActionDuplicate. I also want to search for any other showMessageDialog call that still passes a bare 0, 1 or 2 and fix those to match. There is no new logic to test. A sensible check is that ERROR_MESSAGE still equals 0, so existing behaviour holds, and that a manual run of each error path, starting with bad atom sequence numbers, still shows the error icon and the expected bundle text.